The reader app bar and related reader menus take their colours from nullable boxed values, `menuPageColor` and `menuTextColor`. When one of these colours is unset, applying the background or icon tints can crash the reader screen. A missing colour should instead fall back to a default and not take down the screen. The fix belongs in every reader menu binding that uses these colours.

Right now, whenever the page colour dirty bit is set, the binding hands `menuPageColor` straight to `Converters.convertColorToDrawable`. On API 21 and up it also hands `menuTextColor` to `convertColorToColorStateList` for `menuIcon2` and `menuMore`. Those converters probably take a primitive int, so a null colour is auto-unboxed and throws a NullPointerException. The title text colour is already set through `safeUnboxMenuTextColor`, and the nearby comment says null becomes 0. So only the background and the tint calls are left exposed.

The simplest fix is to wrap each argument in `ViewDataBinding.safeUnbox`, the same approach the title already relies on. A cached local would also work, but an inline call keeps each line matching the other bindings. The side effect is that null now gives 0, which is fully transparent: a clear background and invisible icon tint rather than a crash. The same edit is needed in the link bar, read-aloud bar and margin config bindings, and probably in others that still need a look. A test should bind null for both colours and check that the bar binds without throwing and that the background colour is 0.